The history place manager cannot be built or tested without the full history store, the history actor and the whole app navigation store. It also takes its row types from the general search result package. It only needs a few things from each: the stored history places, a way to act on history, and the current app state. Setting it up in tests or in another screen drags in much more than it uses. The manager should depend only on what it actually uses. Its history row types should sit apart from general search results. Its behaviour should stay the same.

Right now HistoryPlaceManager takes a HistoryStore, a HistoryActor and an AppNavigationStore in its constructor. It also imports all of its row models (HistoryPoiItem, HistoryBundleItem, GeomItem, the section and recent headers, ShowMoreHistoryItem and so on) from the searchresult package. In both places where it reads stored places, it calls getFenviRen() on the store and drops an empty list with takeIf. It then asks the navigation store for getNavigationState().getAppState(). In the SearchOrigin and SearchDestination states it filters out HistoryPlaceEntity.Bundle entries, because a bundle is not a single place to route to. That two-step call is the only reason the manager knows about the navigation store at all.

I want the constructor to take FenviRenStore, FenviRenPresenter and AppStateSource, which are probably narrow contracts, and to read the state with a single getState(). I keep the parameter names historyStore, historyActor and appNavigationStore so the rest of the class body does not move. One option is to keep AppNavigationStore and just hide the call chain behind a helper method. That would still tie the manager to the whole store, so tests and other screens would still have to build it. Passing in only the current AppState is tempting too, but the state changes over time, so the manager has to ask for it each time it filters.

The row types move into a historyitems package. There, HistoryItem extends SearchResultItem and exposes historyPlace(), and SearchResultItem itself extends ListItemType. Every other user of the old searchresult row types probably needs its imports updated. The old definitions will need a look so that two copies of the same names do not linger. The existing stores and the actor have to implement or adapt to the new contracts. Whatever constructs HistoryPlaceManager has to pass those in. AppStateSource.getState() must return exactly what getNavigationState().getAppState() returned, or the bundle filter will silently change behaviour.

Tests can now use small fakes. One fake state source reporting SearchOrigin, and another reporting SearchDestination, should show that bundles are excluded from both paths that read getFenviRen(). Any other state should keep bundles. An empty stored list should still be cut off by the takeIf before any filtering.